ScaleTabPageListener takes its pager adapter as a type with the unclear name `a` from `e.d0.a.a`. That makes the tab-scaling listener hard to read and hard to pair with the project's pager adapters. It should accept the standard androidx ViewPager adapter type.

Right now ScaleTabPageListener, which implements ViewPager.PageTransformer, stores its adapter in a public field typed as `a`, imported from `e.d0.a.a`. The constructor takes the same type alongside the SlidingScaleTabLayout, the min and max scale, and the initial position. The name tells a reader nothing. It also clashes with the way the rest of the codebase now refers to ViewPager adapters, for example ImagePagerAdapter, which extends androidx.viewpager.widget.PagerAdapter. I am retyping both the field and the constructor parameter to PagerAdapter and importing it directly. The scale fields and position handling stay as they are.

I still need to check the method calls this class makes on `adapter` elsewhere in the file, such as any count or title lookups. They must resolve against PagerAdapter after the switch. I also need to check every caller that constructs this listener and confirm it passes a PagerAdapter subclass. A test should build the listener with a real PagerAdapter subclass and a SlidingScaleTabLayout, then confirm that tab scaling still stays between minScale and maxScale while paging.